This file, which works with DICOM images, still imports `Rectangle` and `NotImplementedException` from the old imaging package locations. Other loaders and processors are moving both to shared locations. This file should use the same ones so its types match its callers and it keeps compiling.

Right now the file imports `Rectangle` from `c.a.i` and `NotImplementedException` from `c.a.i.internal.Exceptions`. Related classes (the tiffjpeg processors, the jpeg partial loader, the memory helpers, the transform code) are switching to the `Rectangle` in `shaded.lib.ms.core.System.Drawing.imagecodecs.core` and the `NotImplementedException` in `c.a.t.private_.ms.System`. If this file keeps the old types, rectangles passed through loader interfaces such as `IPartialRawDataLoader` probably won't match. Code catching the exception could also miss the one thrown here.

I'll change only those two imports and leave the rest alone: the DICOM imports, `LoadOptions`, `RawDataSettings`, `FrameworkException`, the loader interfaces and `WeakReference`. I still need to confirm that the new `Rectangle` has the same accessors this file calls. I also need to confirm that the new `NotImplementedException` stays unchecked. A compile of the module is the main check. A test should pin down that a partial load over a region still reads the same pixels, and that unsupported paths still throw.